The lottery wheel tests under Robolectric don't behave well. The screen has shaking views whose animations repeat forever, so advancing the looper never settles. Frames should only be processed when a test moves the clock, so that the tests stay deterministic and finish. The egg game tests have the same problem.

LotteryTest starts the Backend once in a BeforeClass hook and then drives the wheel activity. Nothing controls the Choreographer, so the infinitely repeating shake animations keep posting frame callbacks. As I understand the default Robolectric behaviour, idling the main looper then keeps finding more frame work and never reaches a quiet state. That probably explains hangs or unpredictable timing in the wheel tests. I could stop the animations inside the activity, or add a test-only flag to switch them off. But the animation is real app behaviour, and changing production code just for tests is worse. Pausing the ShadowChoreographer in a per-test Before hook keeps the app as it is and makes frames run only when the test moves the clock.

The pause has to happen before each test, not once per class. Robolectric probably resets shadow state between tests, so a BeforeClass call may not hold. Some tests may rely on layout or animation progress. They now need to move the clock on purpose, so I still need to check those waits. EggTest has the same shaking views, so it gets the same hook. The tests should show that the screens load and that the Duration-based clock advances complete without hanging.